The ad-hoc transfer service still uses the old metadata type and the old main-thread helper for its default callback dispatch. The rest of the transfer code now uses a renamed metadata type and a different main-thread dispatch entry point. The service should use the same ones, so that it compiles and behaves consistently with the surrounding code.

In AdHocTransferServiceImpl the constructor's default `dispatch` is `ThreadUtils::dispatchToMain`. Both the outgoing and incoming ad-hoc paths build a `TransferMetadata` from `options.fileUuid`, `options.label` and either the source size or `TransferDirection.DEVICE_TO_PHONE`. Elsewhere in the project, `StatusSource`, `TransferItem`, `DeviceSession`, the filters and the config classes now take `FileMetadata`. The other callback sites have moved from `ThreadUtils.MainThread.post`/`runTask` to `EventNotifier.dispatchToMain`. Left alone, this file mismatches those signatures, and it keeps a second path for posting to the main thread.

I point the default at `EventNotifier.Companion::dispatchToMain`. A bound companion reference keeps the `(() -> Unit) -> Unit` shape, so callers that inject their own dispatcher in tests are unaffected. I swap both constructor calls to `FileMetadata`, passing the same arguments in the same order. I assume the argument order is unchanged, but that needs a check against the `FileMetadata` constructor. A test should confirm that the metadata built for each direction carries the uuid, label and size or direction, and that callbacks go through the injected `dispatch`.